Showing the main window in FRWindowAnimationTest lets the startup dialogs run at once, and that state leaks out of the class. Test classes that run afterwards assume the program has not been started yet, so they see the wrong startup state and can behave differently depending on run order. Each test class should start from a program not yet started.

In FRWindowAnimationTest, the @AfterClass method hideWindow only calls setVisible(false) on the window, on the event thread. It hides the window rather than closing it, because closing the last window quits the program. But making the window visible earlier also marks StartupDialogManager as started, so the startup dialogs run. Hiding the window does not undo that. The flag that remembers this is probably static, so it outlives the test class. Any later class that relies on startup behaviour then starts from a program that already counts as started.

After hiding the window, I will set StartupDialogManager's private static boolean allJobsActive back to false through reflection. I use reflection because the class offers no public reset, and adding one only for tests is a larger change than this needs. The cost is brittleness: renaming the field would break the test at runtime, not at compile time. I should check that allJobsActive is really the only state the dialogs leave behind, and that resetting it after invokeAndWait returns does not race with dialog jobs still queued. I will also update the Javadoc to explain the reset. To check the fix, a later test class should see the manager as not yet started.